Scroll-to-top wiring across the list fragments calls shared helpers as free functions that take the RecyclerView or view as their first argument. The calls read awkwardly and repeat the receiver. I want these call sites to read naturally on the view itself and to keep working exactly as they do now.

The helpers that sync a RecyclerView with the scroll-up card, pair them, and observe the app bar status are probably turning into Kotlin extension functions, and I expect they are defined elsewhere. Once that happens, the old free-function call syncRecyclerView(rvPreviousOrderList, cvScrollUp) in this fragment's onScrolled stops compiling. The fix here is small. I call rvPreviousOrderList.syncRecyclerView(binding?.includeScrollUp?.cvScrollUp) and pass the nullable card through unchanged, so the extension must still accept a null view. The shrink/extend logic on fabDashboardAddPost, which depends on the sign of dy, stays the same.

Keeping both a free overload and an extension would mean two ways to do one thing, so I'm converting every call site instead. That includes the other fragments that use pairRecyclerView and setAppBarObserver, which now take the receiver implicitly. Some of those sites need a follow-up look at null handling, because fabDashboardAddPost appears nullable in at least one caller. A check should confirm that the scroll-up card still shows or hides as the list scrolls.